When the CO2 map opens with no internet connection, it should show the "No internet connection" dialog and leave no "Loading..." progress dialog on screen. Today the offline case leaves a spinner that never goes away over an empty map. The same holds for the other offline screens.

The CO2 map screen, ActivityCO2Map, probably starts a background fetch that puts up a ProgressDialog. When the device is offline, that fetch is cancelled or fails, and the internet dialog appears. The progress dialog is probably never dismissed on that path, so the user ends up behind a loading spinner that will never finish. The announcement list and its second feed task, GetAnnoucementCuksTask, are being covered in the same pass, so the fix probably belongs in the shared path where a task is cancelled or finds no connection. It is better to dismiss the progress dialog there than in each screen's own code.

In the Robolectric suite I add a test for the CO2 map. It makes the context offline, starts the activity, and waits for ShadowAlertDialog.getLatestAlertDialog() to return a dialog. Then it uses the new progressShowing helper to assert that no ProgressDialog is still showing. The test should pin down the final state, with the alert up and no spinner, and should not depend on the order in which the two dialogs appear.